ComponentProvider's constructor requires the concrete PluginConfigUseCaseFactory for the plugin config use case, while the update and activate use cases are accepted as plain javax.inject.Provider. Callers holding only a generic provider for the config use case cannot build the component. It should accept any provider there.

Today the constructor takes the update and activate use cases as javax.inject.Provider. The config use case is typed as PluginConfigUseCaseFactory, and UseCaseProviderFactory is typed as itself. The doc comment says only the four use cases come from the caller and the six mappers come from shared factory singletons. That one concrete type ties every caller to a specific factory class. A caller that wires the config use case through some other provider, such as a switching or cached one, cannot pass it in. The odd type out is the config parameter, so I widen it to javax.inject.Provider to match its siblings. The import of plugins.di.PluginConfigUseCaseFactory is then unused, so I drop it. I leave UseCaseProviderFactory alone, because nothing here says it needs to change.

I still need to check the constructor body. If it calls only get() on configUseCaseFactory, widening the type is harmless. If it relies on anything specific to PluginConfigUseCaseFactory, that use has to be reworked. Every caller should still compile, since an existing PluginConfigUseCaseFactory presumably is a Provider, but I'll confirm that. A test should build ComponentProvider with a plain stub Provider for the config use case and check that the component it yields uses the object that stub returns.